In the matter restructuring screen, a local variable named `food` sits inside the loop that builds the metabolize preview, while `this.food` is the screen's list of food rows. The two are easy to confuse on reading. The target list also uses the unclear local name `cost2` for its cost label. Rename both so the screen's intent is obvious and easier to maintain, with no change in behaviour.

The preview loop skips protected stacks and reads `DataComponents.FOOD` into a local called `food`. When that value is present, it works out energy as nutrition times count times rate and appends a `FoodRow` to `this.food`. The code is correct only because the field is always qualified with `this.`. A later edit that drops the qualifier, or a reader skimming the loop, could easily mix up the food properties with the row list. I'll rename the local to `foodProps` rather than renaming the field. The field is probably used elsewhere in the screen, so renaming it would touch more code for the same clarity gain. All three uses of the local inside the loop must be updated together.

In the target rendering, `cost2` holds the "✦ cost  ⚡ fee" string. The name reads like a second cost value, so `costLabel` fits better. Both its width measurement and its draw call must use the new name, or the right alignment breaks. Nothing else changes: colours, positions and the energy arithmetic stay exactly as they are. A test, if any, only needs to confirm that preview energy totals and label rendering match the current output.